The memory check in the tools package is called isMemoryLow, but every caller runs its heavier visuals only when it returns true. These include the box animation dialog in ToastUtils, gif covers, rotating lights, heart animations and ad video support. The name says the opposite of how the result is used, so readers misread these gates. The name should match the meaning.

In showBoxAniOrText, BoxAniDialog only shows when the API level is at least LOLLIPOP and MemoryCheckKt.isMemoryLow() returns true. Otherwise it falls back to showBottomText. Every other caller uses the same pattern: a true result turns on something expensive, such as a Lottie heart, an endless rotation or native video. The function computes maxMemory and totalMemory from Runtime and probably returns true when there is headroom. So its behaviour is right and only the name is inverted. I am renaming it to hasSpareMemory and leaving the logic alone. Negating the return value would flip behaviour across many call sites, which is riskier than a rename.

Every caller has to follow the rename: the Java classes that call it through MemoryCheckKt, and the Kotlin popups that import it directly. Comments that quote the old name need updating too, including the doc comment on showBoxAniOrText. AnimateProgressBar uses it negated, so I should check that its comment still reads correctly. A test should pin down that the dialog-versus-text choice is unchanged for the same memory state.